When applying the forall-arrow elimination rule, closing the prompt dialog with the window's close button does not cancel the rule. Instead the rule carries on as if nothing were asked. Also, after a "nested variable" error dialog the rule can go on to check a variable that was never returned, and fail. Closing a dialog should behave exactly like pressing Cancel.

In ForallArrowElim the option dialogs use an options array where OK is index 0 and Cancel is index 1, so the code tests n against JOptionPane.OK_OPTION and JOptionPane.NO_OPTION. Closing the window returns -1, which matches neither branch. In both places where this happens, complete is therefore never set to false and the rule proceeds without a value. The simplest fix is to turn the NO_OPTION branch into a plain else, so any answer other than OK, including -1, marks the rule incomplete. I'd rather do that than add a third comparison against CLOSED_OPTION, because any other return value should also mean "not OK". The comment above the first dialog needs to say this now.

In the variable-reading path, a name already bound in the formula triggers errorWindow, whose result is cast to Var and may be null. The clash check then calls result.clashes(sig) regardless, which can throw. I'll guard that check with a null test. A test should close each dialog and confirm that complete is false, and should enter a nested variable then cancel to confirm no exception is thrown.